ScreenState.Content in toolbar3 holds its doctor details as DoctorDetailsScreen.PrimaryDoctor, a type owned by the details screen. The toolbar should depend on the shared doctor model instead, so that it follows the model's primary/secondary split and does not need the screen.

Right now ScreenState.Content imports doctordetails.DoctorDetailsScreen and stores a DoctorDetailsScreen.PrimaryDoctor in its doctorDetails field, which the constructor sets. The doctor data now lives in app.doctordetails.model.Doctor. That class is becoming sealed, and its nested PrimaryDoctor is a final subclass. Holding the screen's nested type couples toolbar state to a UI class it should not need. So I switch the import and both the field type and the constructor parameter to Doctor.PrimaryDoctor, and leave everything else alone. I could widen the field to the base Doctor, but Content clearly means the primary kind. Keeping the narrow type keeps that and spares callers any casts.

The constructor parameter has an unclear name, brireRaDetailsScreenUiState. I keep it, since renaming it is not part of this. Whatever builds Content probably passes the old screen type and still needs a look so it passes Doctor.PrimaryDoctor. Readers of doctorDetails should also be checked to see whether they call members that exist only on the old type. A test should build Content from a Doctor.PrimaryDoctor and check that doctorDetails returns the same instance.